The settings fragment is almost unreadable and hard to maintain. Its calls to the activity, the context, the preference tree and the fragment lifecycle go through one-letter methods such as n(), l(), a(), d(), c(), e(), C() and w(). The same letter can mean different things, and they probably don't match the public preference API this class builds against. I want the fragment written against the standard, readable framework and preference-library calls, with exactly the same runtime behaviour. That way reviewers can follow what each preference operation and lifecycle hook does, and the screen builds cleanly alongside the renamed usage classes.

Today the fragment makes its framework calls through single-letter names. It reaches the hosting activity with n() and a context with l(). It sets summaries with a(String) and toggles a category with a(false). It removes preferences with d(), adds them with c() and reads keys with C(). Teardown is overridden as w(), and a comment mentions running "before super.w()". Why these names are what they are is unclear. What is clear is that nobody reading the class can tell what it does without already knowing the mapping.

The worst part is the overloading. e(String) on a plain Preference sets a dependency. In syncSwitchPreferences, e(true) on a SwitchPreference checks the switch. a() is both a summary setter and, on alarmsCategory, an enabled flag. So I map each call site by receiver type and argument, not by letter. n() becomes getActivity() and l() becomes getContext(). a(String) becomes setSummary and a(false) on the category becomes setEnabled(false). d() becomes removePreference and c() becomes addPreference. e(String) becomes setDependency and e(true) on a switch becomes setChecked(true). C() becomes getKey(). The w() override becomes onDestroy().

I keep getActivity() and getContext() apart where the code already separates n() and l(). AppPreferences is built from getContext() in the reset listener and the stationary block, and from getActivity() in the positioning-mode callback. I don't unify them, because that would change which object each constructor receives. The lifecycle order matters for the same reason. The unregister call on the default shared preferences has to stay before super.onDestroy(), mirroring the register at the end of onCreatePreferences. I'll update that comment so it names onDestroy.

I'm deliberately not touching the "patrol" string comparisons. Simplifying them would change the structure of the method, and the job here is to rename, not to restructure. The net-usage side also moves: the usage classes go to the usage package under clearer names like NetworkStatsProvider, hasUsageAccess, requestUsageAccess, queryUsage and UsageBucket. PreferencesActivity gains startForResult so a caller can receive the changed-options flags that this fragment puts on the result via getActivity().setResult. The presenter and anything else that imports the old usage2 types still needs a look so it compiles against the new names.

There are a few edge cases. getActivity() can return null once the fragment is detached. The click listeners, the spinner callback and the dialog code already ran under that assumption with n(), so the risk doesn't change, but I won't add new early calls. The cast of netstatsSpinner and the null fallback lookup by key stay as they are. So does the dependency chain in the non-patrol branches: tap configuration depends on the tap detector, which depends on alarms.

A test should pin down behaviour, not names. After onCreatePreferences, the phone-id summary shows the device ID and the app-version summary shows "1.19.1". For "patrol", the alarm and tap switches, the fall-detector preferences, start-on-boot, use-camera and realtime-upload are gone from their categories. Turning off both wifi and BLE by clicking one re-checks the other. The shared-preference listener is registered after create and unregistered on destroy. showNetstatsOptions adds the spinner and sets the summary to the first option's usage text. The reset preference keeps credentials and returns to the preferences screen.